When a field node sends the same configuration reply twice, it is apparently counted twice among its group's active nodes, which inflates the group's active-node figure. A node should count exactly once in its group however many identical replies arrive, so there should be a regression test that pins this down.

The scenario is simple to build from the existing helpers. I create a discovery session, feed the home node an NT hello for one MAC with group "GROUPT", and fetch the resulting NTNode from the resources by source address. Then I build a configuration reply with one entry and hand that same packet to the console's processNonHelloPacket twice. I suspect each processed reply adds the node to its group's active set again without checking whether it is already counted. Where that happens still needs a look in the console and group code.

I want the test to check the visible symptom, not the internals: after two identical replies, node.getGroup().getNumActiveNodes() must be exactly 1. Sending the very same packet object rules out any difference in content, so only the repetition is under test. If the count is wrong, the fix belongs in the production code, and this test should fail until that is done.